On the product list, a load-more request that fails, either through a network error or a non-OK result from the server, leaves the page counter advanced. The next load-more then skips a page and products go missing. A failed load-more should be retried on the same page.

The page counter, pageNum, is probably incremented before a load-more request goes out, since isLoadMore is used in this callback. The success path then parses the result through ApiClient.parseResponse. When resultInfo.isOK() is false it returns early and never touches pageNum. onError likewise hides loadingView and calls N1 and O1 on productList, which is unclear in naming but presumably stops the refresh and load-more indicators, and it also leaves pageNum alone. Either way the counter stays one ahead of what has actually been loaded.

I roll pageNum back by one in both failure branches, and only when isLoadMore is set. A refresh presumably resets the page itself, so it is left as is. I could move the increment so it happens only after a successful parse, but that means finding every place the request is built. Rolling back inside the callback keeps the fix local. I need to confirm where pageNum is incremented so that it isn't decremented below its starting value.

Other early returns are left as they are for now. One is the case where data is null, and there may be further checks past that point. Whether those also need a rollback is something I still need to look at.

A test should make a load-more call fail and then check that a retry requests the same page number.